The category budget screen needs the user's period settings: date format, period length, month start day and whether periods follow calendar months. It also needs the text size and tablet mode. CalcDialog holds none of these today, so the screen cannot show budgets for the period the user chose.

CalcDialog today holds only its listener and display field. It works out a left-to-right sum and hands the rounded result back. Nothing in it holds the user's period preferences, yet CategoryBudgetActivity reads them from here. I'll add public static fields with defaults: a "dd/MM/yyyy" DateFormat and its pattern string, periodUnit "M", periodCount 1, startDay 1, periodType "month", textLevel 1 and isTablet false. The screen then works even before preferences load. A proper settings object would be cleaner, but the reader already expects these names, so I keep them. I document the meaning of some of the values in one comment above them.

BillDatabase.loadPreferences has to copy its values into these fields. The same happens for the new Globals class. periodType has to become "month" only when periodLength is "M" and monthStart is 1, and "date" otherwise.

textLevel is not filled yet; that still needs a look. A test should check that periodType is "date" for a month that starts on day 15 and for weekly periods.